The grammar test screen tracks the current question in a public static field named `MR` and the displayed counter in a field named `x`. The same cryptic names appear in the other exam screens and in the tests that reset them. Nobody reading the code can tell what they mean without tracing their use, and the doc comments have to keep explaining them. I want these given clear, descriptive names, used the same way across every exam screen, their tests and their comments. Test behaviour must not change at all: same ordering, scoring, counter text and back-press reset.

Right now `GrammarTests` keeps a `public static int MR` holding the zero-based index of the question being shown. It also has a private instance field `x`, set to `MR+1` at construction, that feeds the "n/N" counter text. `MR` drives everything. It picks which `Exam` `getQuestions` renders. It picks the entry whose `getReal_answer()` is compared with the chosen radio button. It supplies the question text appended to `answers` for wrong picks. It decides whether the test continues or shows the mark. `onBackPressed` resets `MR`, `x`, `mark` and `answers` when `backFlag` is 0. `getQuestions` itself takes parameters named `eL` and `mr`, which mirror the same opacity.

None of this is wrong; the problem is only readability. The class and field doc comments spend words explaining that `MR=0` gives "1/N" and that `x` is captured from `MR`. With real names those comments could simply say what they mean. `ExamActivity` and `OfflineTests2` carry the identical pair, `MR` and `x`, with the same meaning. Renaming in only one screen would leave the three inconsistent, so I want the same vocabulary in all of them. I'll use `questionIndex` for the zero-based position and `questionNumber` for the one-based value shown to the user. The index/number split makes the off-by-one relationship visible in the names.

The code suggests an alternative: drop `questionNumber` entirely and compute `questionIndex + 1` wherever the counter is set. I'm not doing that here. The field is captured at construction. `onBackPressed` explicitly sets it to 0, which the comment notes is overwritten by the next instance anyway. `OfflineTests2` also feeds it to `questionsProgress.setProgress`. Folding it away is a behavioural refactor with its own risks, and this task is a pure rename. I'll keep every assignment in place, including the odd `questionNumber=0` on reset, and just update the comment wording. Likewise I'll rename `getQuestions`' parameters to `exams` and `index` without touching its body logic.

Because `questionIndex` is `public static`, anything outside the activity that touches it has to follow. I know the Robolectric tests do. `GrammarTabTest` resets `GrammarTests.MR` in its `@Before` and asserts it is 0 after a back press. `ExamsTabTest` resets `ExamActivity.MR`. Those must be renamed or they won't compile. Other classes may also read these statics, for example a results screen or something that resumes a test. I still need to search the project for `.MR` and stray references before calling it done. Comments mentioning `MR` or `mr`, such as the `OfflineTests2` class doc and its carry-over note, need rewording too, so the old name doesn't linger in prose.

I'm keeping the semantics fixed. The shuffle on fresh load stays, as does the case-insensitive comparison with no trimming in `GrammarTests` and the exact comparison in `ExamActivity`. The expiry check that fires only on the next submit stays, and so does the `backFlag` logic. I'm not fixing any of those in passing. Mixing them into a rename would make it impossible to review as mechanical.

For verification, the existing tests are the right pin. After updating their references, `GrammarTabTest` should still show that a permitted back press finishes the activity. It should show the index back at 0 and that a fresh instance shows the marks button as before. `ExamsTabTest` should start each case from the first question with zero mark and empty answers. If those pass unmodified apart from the identifier, that is good evidence the rename changed nothing observable. A clean compile across the whole project confirms no reference to the old names remains.